The dispatcher that owns the controller's single-thread executors calls them first through fifth, and its methods follow suit (run on "second", run on "third", and so on). Callers in the radio controller therefore read as dispatcher.executeOnThird(...), which says nothing about why a task goes to that lane. Anyone who wants to know why a release must never land on the same executor as a press, or why a task sits apart from channel switching, has to trace every call site. The executors and their entry points should be named for what each lane is for. Behaviour must not change.

Right now the hub holds five single-thread executors. Each runs its own tasks one at a time in submission order, and nothing orders one executor against another. Three methods check a condition on the executor thread at run time and then run the action, and those exist for the first, second and fifth executors. executeOnThird runs its action with no check. postOnce runs on the fourth and uses pendingFlag to drop calls while a posted task is pending or running. close calls shutdownNow on all five. The numbering hides design choices the controller relies on. Presses go through the conditional method on the second executor and are dropped if pttEpoch has moved on. Releases and the other release-style requests go to the third and always run. Channel switching goes to the first behind its epoch and readiness check. The mediaEpoch-guarded request goes to the fifth.

I'll rename by role: channelSwitchExecutor, pressExecutor, releaseExecutor, heartbeatExecutor, and emergencyExecutor. The methods become executeIfTrueOnChannelSwitch, executeIfTrueOnPress, executeIfTrueOnEmergency and executeOnRelease. postOnce keeps its name, since it already describes what it does. The heartbeat and emergency labels are my reading of how those lanes are meant to be used. I should confirm them against the postOnce callers and the fifth executor's callers before I settle on them. I could instead fold the lanes into an enum and expose one generic execute method keyed by lane. But that lets any caller pick any lane, including putting a release on the press lane. Keeping a dedicated method for each lane makes the choice obvious at the call site, and the change stays a pure rename.

The controller call sites have to change with it: the press and release dispatch, the channel switch after forceRelease, the mediaEpoch-guarded request, and the two other release-style requests, including the one that relies on never being dropped as superseded. I'll search the project for any other uses of the old names, postOnce callers included, even though postOnce itself is unchanged. Nothing about ordering, dropping or shutdown should move. Each field keeps its Executors.newSingleThreadExecutor() initializer, the conditional wrapper is the same, and close still shuts down all five.

Tests should show that behaviour holds across the rename. A press whose condition is false at run time is skipped. A release queued behind a blocked press still runs, because it is on its own executor. postOnce drops a second call while the first is still running and accepts one after it finishes. After close, a new execute on any lane is rejected.